The module ids are bare integers written down twice. Each module's getId returns a literal (17 for the hub, 5 for UI, 18 for proximity, 4 for ping, 6 for heartbeat, 19 for location, 20 for distancing), and the factory's registration map repeats the same literals by hand. A comment is the only thing that asks the two to agree. If one side is edited and the other is not, parsing sends payloads to the wrong module, or to none, without any error. I want each id defined once, in a shared place that both the modules and the factory refer to, so the two cannot drift apart.

Right now ValidatorFactory fills registeredModules in a static block with literal keys. The comment above it says each key must match the getId of its class. Each module class, such as HubModule, UIModule, ProximityModule, PingModule, HeartBeatModule, LocationModule and DistancingModule, returns its own literal from getId. The small main method in the factory also calls parseData with a literal 18 to try the proximity payload. So every id appears in at least two places, and only the comment keeps them in step. That is the root of the fragility.

I'll put named integer constants for each module id in the shared Constants class in the api package. Both sides can reach it, since the modules and the factory already import AwareableModule from that package. The factory map and every getId will use those names, and so will the call in main. The constants have to be compile-time ints so they autobox cleanly as map keys and keep the same values. Those values must stay exactly as they are, because devices already send these ids on the wire.

I'm not building the map by asking each class for getId reflectively. That would mean instantiating modules or adding static hooks, and it costs more than a shared constant. The comment in the factory shrinks to a plain reminder, because the example numbers in it would just duplicate the constants. While I'm in these files, I'll also derive the offset and length constants in HeartBeatModule and LocationModule from their parts rather than from hand-added sums. That is the same idea applied there. Any other code that uses these ids as literals probably needs the same treatment. A test should check that each registered key equals the getId of the class it maps to, and that parseData with the proximity id still produces a ProximityModule.